The patrol model classes, such as the map action, lean on helper types under the package `k.b0.c`. Null checks appear only as `Intrinsics.g` and equality checks only as `Intrinsics.c`, so nobody can tell what a constructor rejects or how `equals` compares without digging further. The same holds across the route action, the routine schema and the navigation argument classes. These classes should use the standard Kotlin runtime helpers under their real, readable names. Behaviour must stay as it is, and the code should be easier to read and to build against the normal Kotlin library.

Today the map action's constructor and `copy` call `Intrinsics.g` on `mapId` and `routeActions`, and `setRouteActions` does the same with `"<set-?>"`. `equals` calls `Intrinsics.c` on `mapId`, `theta`, `x`, `y`, `routeActions` and `mapName`, and compares `delaySecs` with `!=`. Both `Intrinsics` and `DefaultConstructorMarker` come from `k.b0.c`, a package with an unclear name. The one-letter method names say nothing, so a reader has to infer from the call sites that `g` is a parameter null check and `c` is a null-tolerant equality.

The fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`. The argument strings stay exactly as they are, and so does the order of the checks. I could instead add local wrapper methods with good names and keep the odd package. That would leave two parallel helper sets, and these classes follow Kotlin data-class conventions (`copy`, a marker-taking constructor), so the standard runtime is the natural dependency. Renaming only the imports is not enough, because the short method names must change too.

The sibling files need the same swap. In `RouteAction` and `MapEditFragmentArgs` only the imports and calls change. In `PatrolRoutineSchema` the helpers are named `h_2` and `f_2`, so the marker parameter type on `Arg`'s default-argument constructor changes as well. Its Gson annotation import moves to `SerializedName`. In `RoutineEditFragmentArgs` the marker is written fully qualified. Other files are probably in the same state and still need a look.

One edge case is the primitive double fields `theta`, `x` and `y` passed to `areEqual`. I need to confirm which overload Java picks for two `double` arguments. It must compile without ambiguity and compare the way the old call did, especially for NaN and for -0.0 against 0.0. A test should pin down that the constructor, `copy` and `setRouteActions` still reject null with a message naming the parameter. It should also check that `equals` holds for identical actions, treats two null `mapName` values as equal, and fails when any single field differs, including each coordinate.